BaseAdView compares a child's visibility against the bare number 8, and a comment has to explain that 8 means "gone". That makes the layout and measure checks harder to read and easy to get wrong. The checks should say what they mean directly, with no change in behaviour.

Both onLayout and onMeasure in BaseAdView look at the first child. They lay it out, or measure it and take its size, only when it exists and its visibility is not 8. A comment in onLayout says that 8 is View.GONE. The value is correct, but a reader has to trust that comment, and the check in onMeasure has no such note at all. Using the framework constant View.GONE in both places makes the intent plain and lets the comment shrink to its useful part, the example where a 300-wide child in a 320-wide view gets a left of 10. The same cleanup of bare framework numbers also applies elsewhere in the project, such as the visibility, gravity and span-flag numbers in other files.

Since View.GONE equals 8, behaviour is identical, and no new import is needed because View is already used here. A test would pin down that a GONE child is neither measured nor positioned, and that a visible child is centred horizontally.